On first launch the app stores the device's language as a localized display name, such as "English" or "Deutsch", in the settings row. That value depends on the locale and is hard to compare. The stored current language should be the device's language code instead.

When the get() method of SystemObjectDataSource finds no settings row, it inserts one. The only value it fills is DB_KEY_CURRENTLANGUAGE, and it takes that value from the app context's configuration locale via getDisplayLanguage(). That yields a human-readable name in the device's own language, so the stored value changes with the locale. Code that matches it against a language identifier probably never matches. Switching to getLanguage() stores the ISO code instead, which is a stable key. I am keeping the same source, the configuration locale from ConferenceApplication.getAppContext(), because the problem is only the form of the value.

Rows created before this fix still hold display names. Any reader of this column should be checked for that case, and a migration or normalization may be needed. The Javadoc on get() should now say it stores a language code, not a display language. A test should create the row on an empty table and assert that the stored value equals the locale's language code.